The platform module no longer compiles against the current platform implementation class, the object held in mTemp. Some of its members are now read as properties and others only through explicit getter and setter calls, and the module still uses the old forms. I want the module to build again against that API with no change in behaviour. The switch-role and logout-without-confirm paths must still skip logout for logout type 104. The env, resource type and account name must be handled exactly as they are today.

PlatformModule uses these mTemp members in five places. Switch-role and "login_logout_without_confirm" call getLogoutType() and skip logout() when it returns 104. The init path assigns gameResType and env, and env is assigned only when params is non-empty. getAccountName() and hasNickName() read accountName. The implementation class has probably changed how it exposes these members, so the calls no longer resolve. Related code is shifting the same way: okhttp Response is now read through properties, aiTime needs a toLong() conversion, and singletons gain explicit getInstance() accessors. So I can't pick one style for the whole file.

I'll follow what the type offers now. logoutType becomes a property read. gameResType and env go through setGameResType and setEnv. The account name goes through getAccountName(). I won't add wrappers or extension properties in this module, because each call site is small and matching the type's real surface keeps the calls honest. The comparison stays exactly != 104. Because of the safe calls, a null mTemp still gives null != 104, so logout() is attempted, and through ?. it does nothing. Both paths still report code 0. The non-empty guard on env stays, and PlatformHandler still receives params even when it is empty.

getAccountName() still relies on invokeReturn having checked mTemp beforehand. The empty-name fallback to openId, or to "", is unchanged. Other callers of mTemp outside this file may need the same treatment and still need a look. Tests should cover these cases: logout type 104 skips logout and other values call it, empty params leaves the implementation's env alone, and an empty account name falls back and makes hasNickName false.